The native ad display code depends on a local `style.AdStyle` builder to pass the TemplateView's background colour when styling ads. That local class should go, and the code should use the styling type the native templates library itself provides, keeping the ad background matched to the host view.

Right now `showAd` reads the TemplateView's background as a ColorDrawable, wraps it in an `AdStyle` built through `AdStyle.AdStyleBuilder().withBackground(cd)`, and passes that to `setStyles`. The only property it sets is the main background. Since `TemplateView` comes from the `com.google.android.ads.nativetemplates` package, I'll build a `NativeTemplateStyle` with its `Builder().withMainBackgroundColor(cd)`, which probably carries the same background the local builder did. That drops the `style.AdStyle` import. I'll also check whether `setStyles` is declared to take `NativeTemplateStyle`, and whether any other code still refers to `AdStyle` before that class is deleted.

The rest stays as it is: the `loaded` guard, moving `currentView` into `previousView` before setting `currentView` to the given view, picking the ad with `nextIndex()`, and making the view visible. One edge case remains. The cast to ColorDrawable still fails if a view's background is not a plain colour. A test should check that the ad shows with the host view's background colour after the switch.